When the coroutine running the lottery check is cancelled, `runCheckLottery` treats the cancellation as an ordinary failure and calls `onError`. Cancellation should propagate normally instead. Callers should see `onError` only for real request or success-callback failures, not for a cancelled scope.

Right now `runCheckLottery` wraps the `Post` request and the `onSuccessful` callback in a try that catches every `Exception` and hands it to `onError`. Coroutine cancellation shows up as a `CancellationException`, which is an `Exception`. So when the scope is cancelled, for example because the screen goes away, the function swallows the cancellation and runs `onError` as if the lottery check had failed. That can fire error handling on a dead screen, and it breaks structured cancellation for the caller, because the suspend function returns normally instead of throwing.

I'm keeping the single `catch (e: Exception)` and rethrowing when `e is CancellationException`. I prefer this over adding a separate catch clause ahead of it, because it keeps the block compact. Other non-Exception Throwables still propagate as before, and I'll update the comment to say so. A test should cancel the scope during `Post` and check that `onError` is not called and the cancellation propagates. It should also check that a normal request failure, or an exception thrown from `onSuccessful`, still reaches `onError`.